Parser classes in the tpad app still go through the old application accessor (PPStvApp.getPPSInstance().getTempMap()) and the old tv.pps.tpad.log.Log class. The app class and the logger have moved to a shared API. Until the parsers use it, they no longer build against it or stay consistent with each other.

Today the channel-search parser, ParseLoveChannelSearchChannelJson, imports tv.pps.tpad.log.Log. Its map field comes from PPStvApp.getPPSInstance().getTempMap(), and the parsed MovieData list is later published there under "channelKey". PPStvApp now exposes getInstance() and getExtras(), and Log lives in tv.pps.modules. So this field initializer and the import are the two places in this file to change. Parsing logic and the "channelKey" contract stay the same. I am assuming getExtras() still returns the same app-wide HashMap<String, Object> that the old getTempMap() returned; that still needs a look in PPStvApp.

The same rename has to go through every class that reads or writes the shared map. That includes the other JSON and XML parsers, HttpPlayAddressHandler, and ParseBaselineXml, which reassigns map inside its error branch. If any class kept the old accessor, it would either fail to compile or write to a different map. A check should confirm that a parse run on a search result places the list in getExtras() under "channelKey", where consumers read it.